The methods of the log write error handler interface in Persistence are all named "fail…" (failWristStatus, failGyroscope, failSteps and so on). The implementations, however, insert each batch of logs into the logging database and return a Throwable only when that insert goes wrong. Anyone reading a call site would expect these methods to signal or force a failure, not to do a write. The methods should be renamed so that each one says what it does: store a batch of a given log type.

The LogWriteErrorHandler interface declares fourteen methods, one per log type, each taking a list of records and returning a Throwable. In HealthDataServiceBase, DatabaseLogWriter implements them by calling the matching DAO's insertAll or insertLogs inside a try block. It returns null on success and, probably, the caught exception on failure. So the real job is the insert, and the returned Throwable is only the error channel. The "fail" prefix describes the rare outcome instead of the action, and that misleads readers.

I plan to rename all of them to an "insert" prefix: insertWristStatus, insertGyroscope, insertAccelerometer, insertPulseOx, insertEcg, insertPpg, insertActigraphy, insertZeroCrossing, insertHeartRateVariability, insertSteps, insertEnhancedBbi, insertRespiration, insertHeartRate and insertStress. Parameter types, return types and the null-on-success contract stay as they are. I considered renaming the interface too, because "ErrorHandler" is also off, but that would spread the change further. For now I only fix the method names, so behaviour is untouched and the change is mechanical.

Because this is an interface rename, every implementer and caller has to follow. In DatabaseLogWriter, each @Override method gets the new name, and the compiler will flag any one I miss. The callers of these methods, probably in FitFileStore, still need a look and must be updated as well. So must any test doubles or anonymous implementations elsewhere in the project. No behaviour changes, so the existing tests should only need their method names updated. Any test that covers these methods should still check two things: a successful insert returns null, and a DAO exception comes back as the returned Throwable.